On the add-alarm screen, the minute wheel can be dragged past 59. The formatter labels indices up to 99, so a long upward fling lands on minutes that do not exist, and the alarm gets saved with a wrong time. The wheel should stop at its last valid row: a minute wheel should end at 59, whatever the formatter could label. Each wheel should be able to declare its own upper limit in its layout, with today's range kept as the default.

Right now `applyFormatter` asks the formatter for a label at every index from 0 while `i < 100`, and any index that gets a label becomes a row. Only the no-formatter case is capped, at `i < 60`. The minute formatter probably gives labels well past 59, so the wheel gains rows up to 99 and dragging lets the position run into them. I could hard-code 60 in the loop, but the same class also drives other wheels whose ranges differ. I could also make the formatter (the `SecurityUtils` type, whose name is unclear) return nothing past 59, but that pushes wheel-range knowledge into something that only formats. A per-view limit fits better. I'll read `android:max` from the AttributeSet in the constructor into a final `lastIndex`, defaulting to 99 when the attribute is absent or `attrs` is null, and loop `i <= lastIndex`. That keeps every wheel that doesn't set it at its current range. The no-formatter branch still stops at 59 inside the loop, so a smaller max just trims further. The class comment needs to describe the new bound.

The minute wheel's layout still needs `android:max="59"`, and I should check that. The test sets 7:58, then drags the minute wheel up twenty wheel heights with a down, move and up sequence. It uses native graphics so the drawn text gives rows a real height. It asserts the current item is "59", the saved row holds 479 minutes, and the alarm is scheduled for 7:59.